The settings two-factor verification screen no longer matches the shared models it depends on. The enrolled-method models, meaning phone, email and Authy enrollments, now use different field names. The shared confirmation dialog state has also settled on new button parameter names. This view model still builds both with the old names, so it no longer compiles against them. It needs to be brought in line so that a successful verification still stores the newly enrolled method. Its retry and start-over dialogs should keep showing the same messages and buttons.

Right now, when verification succeeds, this view model builds a TwoFactorEnrolledMethod for the chosen VerificationType. For PHONE it passes enrollmentId, enrolled, enrollmentDate, enrolledOnThisDevice and phone. EMAIL uses enrollmentId, enrollmentDate and enrolledOnThisDevice. AUTHY uses enrollmentDate and enrolledOnThisDevice. The error paths build ConfirmationDialogViewState with positiveButton and negativeButton. The shared models were renamed, so these named arguments no longer resolve. The same renaming is going through other view models, such as the phone enrollment delivery one, which now uses message, title, positiveButtonText and negativeButtonText. So this screen has to follow.

The fix is a mechanical rename, with the values left as they are. On the phone and email models the mapping is:
- enrollmentId becomes id
- enrolled becomes registered
- enrollmentDate becomes createdOn
- enrolledOnThisDevice becomes confirmed
- phone becomes phoneNumber, on the phone model only

The Authy model gets createdOn and confirmed but keeps its phone argument. That asymmetry looks odd, so I should confirm it against the model's current constructor rather than assume. I could switch to purely positional arguments to avoid tracking names. But the phone constructor already mixes named arguments with three positional nulls, and dropping names would make the field meanings even harder to read. I keep names where they exist.

One edge case is the positional nulls in the phone constructor. Kotlin lets positional arguments follow named ones only when the named ones are in their own positions. If the rename also reordered fields, those nulls could silently land in the wrong slots, so I'll check the parameter order of TwoFactorAuthPhoneEnrollment. The forced unwrap on enrollmentId stays as it is. For dialogs, the RETRY_VERIFY, RETRY_SEND and START_OVER states keep the same strings: retry and cancel, or ok for START_OVER, which has no negative button. Only the parameter names move to positiveButtonText and negativeButtonText. Whatever renders these dialogs and reads the button fields will need a look so it uses the new names.

Tests should pin down that a successful verification for each type stores a method with the expected id, a createdOn value, confirmed set to true, and the phone number or country code passed through. The RETRY_VERIFY, RETRY_SEND and START_OVER dialogs should still carry the same message and button strings as before.